The dialog and popup classes are full of bare literals where Android framework constants belong. Examples are the string "layout_inflater" passed to getSystemService, -2 for popup width and height, 0 for a transparent ColorDrawable, 17 for gravity, and a raw resource id for the transparent window background. Readers have to decode these numbers, and typos go unnoticed. Replace them with the named framework constants, with no change in behaviour, so the popups and dialogs stay easy to read and maintain.

In RoutePointPopupWindow the constructor inflates popup_route_point_layout through getSystemService("layout_inflater"). It sizes the window with setWidth(-2) and setHeight(-2) and sets a ColorDrawable(0) background, and a comment has to explain that 0 means fully transparent. Each of these values equals a framework constant. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 0 is Color.TRANSPARENT. Swapping them in is purely cosmetic, so behaviour stays identical. The comment can then just say the background is transparent. I need imports for Color and ViewGroup.

The same pattern appears across the dialog package, so the cleanup should cover it consistently. InfoWindowPopupWindow gets the same treatment for its inflater, height and background; its fixed 264dp width stays as it is. RateDialog, ExitDialog and RemindFloatingWidgetDialog use gravity 17, which is Gravity.CENTER. RateDialog also has a -2/-2 window layout, which becomes WindowManager.LayoutParams.WRAP_CONTENT. RemindFloatingWidgetDialog passes 17170445 to setBackgroundDrawableResource, and that id should be android.R.color.transparent. Other files probably carry similar literals and are worth a pass. No new logic appears, so a test only needs to confirm the popups still wrap their content with a transparent background and the dialogs stay centred. Compiling and opening each screen is the main check.